Several add-screen tests repeat the same five-step submit sequence word for word. They click submit with the last field empty, check the button stays enabled, fill the field, submit again and wait for the screen to close. That copying makes the tests noisy and easy to let drift apart. The check should live in one place so every add screen is held to the same behaviour.

In VillageActivityTest, adding a lock types the name into lock_name. Then it clicks Submitbutton, asserts the button is still enabled, types "北侧" into manager_post, clicks again and waits on add::isFinishing. The same block appears in the lock-user, town-manager and town tests, and only the last field id and value differ. I'll pull it into a protected static helper on AppCase that takes the activity, the last field's id and its value, and performs exactly those steps. It goes on the shared base rather than as a private method in each test, because all of these tests already extend AppCase and use its type helper. AppCase then needs the static assertTrue import.

The sequence has to stay identical. The empty submit must still come first and the enabled assertion must still run, or the "no request while empty" check is lost. The TownManagersTest case types a blank phone first and then a spaced one, and that still fits because the helper only overwrites the last field. Each call site keeps its own row assertions and its returnTo afterwards.